The data-binding implementation classes call single-letter methods on the binding base class: n, s, q, o and h. Nobody can tell what they do without opening the base class, and whether they still match it is unclear. The wanted outcome is for these classes, starting with the financial-calculator budget-estimates item binding, to use the descriptive names of the public data-binding API. The behaviour should stay exactly the same, and the code should read and compile against the library as documented.

Today the budget-estimates binding builds its bindings array through ViewDataBinding.n with a size of 10 plus sIncludes and sViewsWithIds. It clears the tag on svContainer, calls s(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o, which always returns false because nothing is observed, and h, which only resets mDirtyFlags to 0. From context, these methods map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments next to q, o and h already describe those roles.

I'm renaming the calls and overrides to the descriptive names instead of adding wrappers or leaving the short names in place. An override must match the base class signature exactly, or the @Override annotation stops it compiling. That means onFieldChange and executeBindings need the same parameter lists and the same protected visibility as before. Everything else stays as it is: the array size of 10, the setTag(null) on svContainer, the constructor order and the dirty-flag handling. The sibling bindings follow the same pattern, so the same rename applies to them: the portal-settings activity and dialog, the AUM-financing item, the inventory list and the navigation-bar bottom sheet. Any other binding that still uses the short names needs checking too, and probably any hand-written code that calls them as well.

Before relying on this, I still need to confirm that the data-binding library in use declares these methods under these names with these signatures. To test it, inflate the layout and check three things. Every view with an id should resolve to a non-null field. The root tag should be set. After executePendingBindings, hasPendingBindings should report false.